Distance target location types disagree on how they name their coordinates and display name. Search points and city centers call them `coordinates` and `name`, unlike the rest of the model. Callers building or reading distance targets should find one consistent naming across every single-location kind.

Right now `createSearchPointItem` builds a `DistanceTarget.SingleLocation.SearchPoint` by passing `destinationData.location` as `coordinates` and `destinationName` as `name`. `createCityCenterItem` does the same for `CityCenter`, passing `city.centerCoordinates` and an optional city name that is `null` when `showCityName` is false. The need comes from the `DistanceTarget.SingleLocation` model. It is probably moving to shared `location` and `locationName` properties so the single-location kinds can be handled uniformly. These call sites have to follow the new constructor parameter names.

I'm keeping the values and the `showCityName` null case exactly as they are and only renaming the named arguments, so behaviour stays unchanged. The model classes and anything else that reads `.coordinates` or `.name` on these targets still need a look, along with related call sites such as a router switching to `getLatestData()`. A test should confirm that both created items expose the given location, and that the name is present or null according to `showCityName`.